The P2P chat client's server address is a fixed string baked into its Retrofit setup, as is the message client's. Neither can be pointed at another server without editing code. Both should get their address from one shared place so every client follows the same choice.

Today the holder class InnerService in P2PRetrofitUtil builds SERVICE once, on first access, from a literal base URL passed straight into getService. MsgRetrofitUtil in the chat module does the same with its own literal. Switching environments means finding and editing each string. I want both to go through one small shared helper in the common http package. Since getService takes a plain String baseUrl, the helper should take the default address and return a String. Then the Retrofit builder code and the holder idiom stay as they are.

The service is built in a static initializer, so the address is resolved only once. Any override has to be in place before the first getService call. Later changes will not reach an already built client. Retrofit also needs a base URL ending in "/", so the helper must keep that slash.

A test should check two things. With no override, the helper returns the default unchanged. With an override, the result still ends in a slash.